Winning a game can break when the saved card-words index is left over from a longer word list than the one configured now. The win celebration should still show words, picking a valid entry, and the win should be counted as usual.

The board reads the configured card words, splits them on commas into entries, and takes the stored cardWordsIndex as-is. The stored index only wraps when it advances, and that wrapping assumes it was already inside the current list. If the list later becomes shorter, the stale index points past its end. Using it to pick an entry probably throws at the moment of winning. I will reduce the read index modulo words.length. That is simpler than clamping or resetting to 0, and it leaves the existing advance-and-wrap logic valid. Since split returns at least one element unless the string is one or more commas and nothing else, the modulo divides by zero only for such a string.

For the test, I seed the FreeCell autoplay win test with "WELL|DONE". It has no comma, so it is a single entry, with "|" probably acting as a line break. I pair it with index 3, which is out of range for that list. The test's existing checks, that autoplay is offered and that the win completes, then confirm that the stale index no longer breaks the win.